Converting contract BTV data into a term crashes with a NullPointerException when a multi-value row has an owner id that doesn't match any known party. Such rows should be skipped the way rows without an owner already are, so that one stale reference doesn't break the whole conversion.

In the multi-value branch, a row with a non-null getOwnerObjectId gets its owner id set, and then m_organization_bo.getPartyById is called and party.getName() is read right away. The existing comment says openly that this lookup result is never null-checked. If the owner id points to a party that no longer exists, or never existed, the lookup probably returns null and the whole transform throws. Rows with no owner id are already dropped silently, so dropping unresolvable owners fits that behaviour better than failing or adding an instance with a blank owner name.

I wrap the owner-name, value and add-to-mvInstances steps in a null check on party. That way an instance is only added once its owner name is known. The comment needs updating too. In the test, I add a third Decimal row whose owner is "P-TERM-UNKNOWN" and has no party record. The test should confirm that the conversion no longer throws and that only the two resolvable instances come back.